The rights manager, and the tree and panel classes around it, are full of casts that no longer do anything. Values read from maps that are already typed, such as the filter-to-node-name map or the per-filter map of forbidden actions, are cast again to the same type. The user data of tree nodes is cast to the container type the node already returns. The compiler and IDE flag every one of these, which hides real warnings and makes the code harder to read. We want these casts gone, with no change in behaviour.

In this class, lookups into generic collections repeat a cast, except the `lstFiltNodes.get(filter)` read. `fltNodes.get(...)` is cast to String, and `currentFilters.get(...)` is cast to String, though `currentFilters` is declared as `Map<String, String>`. Reads from `lstNegActions`, declared as `HashMap<String, Collection<ObjAction>>`, are cast to `Collection<ObjAction>`, and the `lstPosActions` lookups in the `giveOrRemoveObjectAccess` calls get the same cast. `selectedObject.getUserData()` and `currentGroupNode.getUserData()` are cast to `ObjGenericItemObsCont` at each point where a container is pulled off an `A3DXMLTreeNode`. None of these casts narrows anything. They are left over from before the types were spelled out.

The need is readability and a clean set of warnings. The same pattern runs through the panels that share these tree nodes: the condition editor, the generic view panel, the rights layer, and the generic base tree panel. So I'll treat it as one sweep and not a fix to a single file. In those places the node accessors appear to return the concrete types directly. `getUserData()` seems to give an `ObjGenericItemObsCont`, `getElement()` an `Element`, and `getA3DRootTreeNode()` an `A3DXMLTreeNode`. That is probably why the casts compile away cleanly. I still need to confirm the declared return type of `getUserData()` on `A3DXMLTreeNode` before I rely on it.

I'll only drop casts whose source expression already has exactly the target type. The casts on the results of `getContentObject()` and `getMatchedObject()`, such as `(ObjAction)ctn.getContentObject()`, stay. Those methods most likely return a general type, so those casts really do narrow, and removing them would either fail to compile or change meaning. The alternative of suppressing the warnings with annotations would leave the noise in the source. Rewriting the lookups as typed locals would touch much more code for no benefit.

Several edge cases need checking. In the `giveOrRemoveObjectAccess` calls, the expression `(posActs)?lstPosActions.get(cFilter):null` still has the type `Collection<ObjAction>` once the cast is gone, because a conditional with `null` takes the other branch's type. Overload resolution on `bdcManager` should therefore pick the same method. The same reasoning applies to the `giveRestrictedAllRightsType` calls, which choose between the form with `preBuiltIds` and the one without. The null checks after each `getUserData()` call stay as they are, so a node without user data still makes `createRights` and `createRightsFromSeveralPanels` return false. A lookup that misses in `lstNegActions` still yields null, which is handled as before.

Because the source types already match, no runtime check is lost. Where the static type is exact, the cast never threw. If `getUserData()` turns out to be declared more loosely than I expect, then removing the cast would not compile, so the build itself tells me. Other callers of these accessors elsewhere in the project probably carry the same casts and should get the same treatment, so a search for casts on `getUserData()` and `getElement()` is worth doing.

For verification, the main gate is that everything compiles with fewer warnings. Behaviour should be pinned by the existing rights tests. For a fixed set of checked and unchecked nodes and filters, the positive and negative action collections passed to `bdcManager` must be identical. A node without user data must still return false, and the per-filter `returnCodes` must be unchanged. If no such tests exist, a small test around `createRights` with a stubbed manager would capture those arguments.